When a user deletes several footprints quickly, so that a second delete starts before the first one answers, the success handler can remove the wrong footprint from the list. It always acts on whichever footprint was deleted last. Each successful delete should remove exactly the footprint it was sent for, so the list on screen stays consistent with the server.

Right now deleteFootprint stores the footprint in the shared field mDeletedFootPrintsBean before building a DeleteFootPrintApi with the shared mDeleteFootprintListener. That listener reads the field when a success arrives. The field is overwritten on every call. If two requests are in flight, the first answer is handled against the second footprint, and the second answer probably hits that same footprint again.

The smallest fix is to give each request its own listener. It captures fpb as a final parameter and, in onNext, writes it back into mDeletedFootPrintsBean just before passing the result on to mDeleteFootprintListener. The existing listener and its field-based logic stay as they are. I considered changing mDeleteFootprintListener to take the bean directly, but the field may be read elsewhere (that still needs a look), and this keeps the change inside one method. I keep the early assignment because setFootprintItemId still reads the field. The field comment needs updating to match. Answers run on one thread, presumably the main one, so setting the field and calling the shared listener happen together. Error handling is not changed here. A test should fire two deletes, answer them in reverse order, and check that each answer removes its own footprint.